The coroutine body that builds the inpatient discover model refers to the state holder and the result check through unclear names (`O_2`, `android.support.v4.media.a_2.X0`). Readers cannot tell what it publishes to or how failures surface. It should use the standard lifecycle and Kotlin names, like the sibling coroutine bodies.

Right now `invokeSuspend` in `AccountSubmitContinuation` first passes the incoming value to `android.support.v4.media.a_2.X0`. It then types the discover state holder returned by `InpatientDiscoverViewModel.getDiscoverStateLiveData` as `androidx.lifecycle.O_2`. Neither name says what it is. The class already extends `SuspendLambda` and uses `CoroutineScope`, so the first call is probably the usual result check at the start of a suspend body. The holder is probably the lifecycle `MutableLiveData`. I plan to use `kotlin.ResultKt.throwOnFailure` and `MutableLiveData`, as the other view-model coroutine bodies that change with this one do. I am not adding a local helper, because another private alias would just hide the meaning again.

Behaviour should not change. A failed result should still throw before any state is read. With no selected account, every text field should still become "". I still need to confirm that `getDiscoverStateLiveData` really declares `MutableLiveData` as its return type, or the assignment will not compile. A test should pin down two things: a failure value passed to `invokeSuspend` throws, and a null account yields empty strings in the published model.